The preferences view-model factories still declare their injected dependencies with the opaque provider type `f` from the `di` package. The rest of the dependency graph is moving to Dagger's internal `Provider` type, so these factories would no longer line up with the component that builds them. We want `PreferencesFirstViewModelFactory` to accept and hold Dagger `Provider` instances for its view-state lookup, preferences updater and scheduler dependencies, with unchanged behaviour. The point is a consistent, readable provider type across the generated graph.

Right now `PreferencesFirstViewModelFactory` imports `di.f` and uses `f<ViewStateLookup>`, `f<PreferencesUpdater>` and `f<SchedulerProvider2>` for its three provider fields. It uses the same types for the constructor and the static `create` method. The `ViewModelModule` parameter is a plain module reference and stays as it is. The class implements `gg0.c_2<ViewModel>`. What `f` means is unclear from its name. The component that wires this factory is switching its fields to `dagger.internal.Provider`, so the factory's signatures have to accept that type or the calls into `create` will not type-check.

The least invasive fix is to swap the import for `dagger.internal.Provider` and change every use of `f<...>` in the fields, constructor and `create` to `Provider<...>`. Field names, parameter order and the body of `create` stay the same. I considered leaving `f` in place and adapting at the call site. That would mean wrapping each provider in the component, which adds noise and gains nothing. I keep the `gg0.c_2` supertype for now. Whether it should become Dagger's `Factory` is a separate question, and other factories such as `UpViewModelFactory` still use `di.c_2`.

The sibling `PreferencesSecondViewModelFactory` needs the identical treatment, including its extra `StringProvider` provider. `DaggerPreferencesActivityComponent` and `UpViewModelFactory` also need it, and any other factory still taking `f` probably does too. A compile of the preferences component is the real check. A test could build the factory through `create` with stub `Provider`s and assert that the produced view model reads from them.